The gap between interstitial ads is fixed at one minute inside the GUI code, so it cannot be tuned without editing that check. The delay should come from the game object, so it can be set in one place and changed per build or from settings. Small tidy-ups in the same area are welcome too.

When an interstitial is due, the ad path in GameGui first skips everything if mygame.mAdsRemovedLocal is set. Otherwise it shows an ad only when System.currentTimeMillis() minus mygame.timerAds is strictly greater than 60000L. That literal is the only place the interval lives. I'll compare against mygame.zaderzkaAds instead, because timerAds already sits on the game object and the interval belongs beside it. I still need to check that zaderzkaAds is a long holding milliseconds and has a sensible default before this path runs. If it is zero or unset, ads could show on every call. The strict comparison stays the same. The comment "at most one interstitial per minute" will no longer hold for other values, so it needs a look. A test should pin down that no ad shows at exactly the configured delay, one shows just past it, and none shows when ads are removed.

While in the file, the records menu builds four temporary strings only to pass them straight to setText. I'll call GetRecordsTime inline for each difficulty, with no change in behaviour. Elsewhere I'll drop leftovers of the same kind: a doubled semicolon after removeAdsMenu, redundant CellActor casts on findActor, a repeated lookup of the same cell, a leading "0 +" in the flag sums, and ClockActor's redundant localButtonSizeY alias.